The player stats row has Butter Knife annotations with no resource IDs. Its view and colour fields are never tied to the layout or colour resources, so the row cannot bind and the app fails to build or run. The row should bind its views and colours correctly again, like the other views in the app.

Right now PlayerStatsRow marks layout, label and border with @BindView, and rowColor, headerDarkColor and headerLightColor with @BindColor. None of these annotations names a resource. Butter Knife needs an explicit ID for each binding, so these fields cannot be resolved. The same empty annotations appear in MatchupRow, TitleBarView, SettingsFragment and SelectItemView, and I am fixing them together.

I am giving each annotation its resource directly. The views get R.id.layout, R.id.label and R.id.border. rowColor gets android.R.color.transparent, and the two header colours get R.color.boxscore_header_dark and R.color.boxscore_header_light. These match what MatchupRow uses, so both rows draw the same way. I could bind by hand with findViewById, but that would drop the binding style the rest of the codebase uses.

I still need to check that the row's layout XML really defines those three IDs. A test should inflate the row, confirm the fields are not null, and check that the colours hold the expected values.